The notification click handling code is hard to read. It pulls the "notifyintent" value into a local called `tmp` and uses it as an activity class name in two separate places. In the deeplink action branch it also declares a local `deeplink` that nothing ever uses. The vague name hides what the value means, and the dead variable clutters the branch. This is a readability cleanup alongside similar tidy-ups elsewhere in the library. I want clearer names and no unused locals, with click behaviour exactly as it is today.

In `NotificationOnClickHandler`, two places check `message.data` for a "notifyintent" key. One is the general open path and the other is inside the per-action loop. Each reads the value into `tmp`. If the value is not empty, each calls `Class.forName(tmp)` to confirm the class exists and then assigns it to `mainActivityName`. On `ClassNotFoundException`, each logs "Activity class not found: " plus the value. The value is an activity class name, so `tmp` tells a reader nothing. Separately, the deeplink branch assigns `messageActions.get(i).deeplink` to a local `deeplink`. It then passes the same expression again to `PushConnector.mPushConnector.handleDeeplink`, so the local is never read.

I'm renaming `tmp` to `notifyActivityName` in both blocks and dropping the unused `deeplink` local. The two notifyintent blocks are nearly identical, and pulling them into a shared helper would be a natural next step. I'm leaving them inline here so this pass stays a pure rename with no change in control flow. The helper is better done as its own change. Renaming is scoped to each block, so there are no name collisions. Removing the local has no side effects because the right-hand side is a plain field read.

Nothing else depends on these locals, since they are method-scoped. The same kind of renaming is happening across `PushConnector`, `FingerPrintManager` and `SharedPrefUtils` in this sweep. No test should change behaviour. The existing click tests should still show three things: a valid notifyintent class overrides the handler activity, an unknown class logs the message and keeps the previous activity, and deeplink actions still call `handleDeeplink` and resolve to `Message.OPEN`.